When the customer sheet lists saved cards, every row reads a generic "Saved card". The same label comes back as the chosen payment option. Users can't tell their cards apart. Rows and the returned option label should show the brand and last four digits, such as "Visa ···· 4241".

The channel test for the customer sheet currently expects both saved cards to render as "Saved card". The selected option's label comes back the same way. So the option text comes from something that ignores card details. In SelectionMaps.option, the label is built by an OptionFactory wrapping a SelectedItem, which probably yields that fixed string. The payment sheet's own rows already describe a method by brand and last four. I'd rather make the selection map reuse that, through PaymentSheetViewModel.optionOf, than teach OptionFactory a second formatting rule. That way the sheet rows and the label handed back to the caller cannot drift apart.

The test should pin the exact rendered text for two cards differing only in last digits: "Visa ···· 4240" and "Visa ···· 4241". It should also check that choosing index 1 returns the label for the second card and its id. The retrieve call should return the same map. Other callers of OptionFactory still need a look, in case they relied on the generic label.